When a route asks the home screen for a tab that is not in its menu, or the previously shown tab has disappeared after the tabs reload, home can end up showing no tab. It should always land on a valid tab once the tabs exist.

Right now navigateTo parks the stack in pending whenever the first screen's name is not in menuViews, not only when the view or subRouter is not ready. After the tabs are built, setup calls navigateTo(pending) again. If the route named an unknown tab, it just parks again and nothing is selected. The other fallback, subRouter.current, is passed to select without checking that this tab still exists.

I'll tighten the park condition. navigateTo waits only while the view or subRouter is not ready, or while menuViews is still empty. Once any tab exists, it handles the stack itself. I still need to check that the rest of navigateTo copes with a first name outside menuViews and falls back sensibly. I also need to confirm pending gets cleared there. In setup, a pending route is replayed only when tabs is non-empty. Otherwise I select subRouter.current if it is still in menuViews, else the first tab, else return. With an empty tab list, pending stays parked and nothing is selected.

Tests should cover three cases:
- a route to a missing tab, with tabs present, still leaves home on a tab;
- a stale current tab falls back to the first tab;
- a route that arrives before the tabs load is applied once they appear.